The ripple overlay only fades properly on its first cycle. When the radius wraps back to zero for a repeat, alpha carries on from where the last cycle ended, so later ripples start faint or invisible. Every repeat should fade from the color's original alpha, like the first one.

Right now the constructor takes the starting alpha from the top byte of the ARGB color with an unsigned shift. It then spreads that alpha over the frames of one ripple as alphaStep. In the fade loop, when cycleCount is below repeatCount and radius reaches maxRadius, only radius goes back to 0 and cycleCount goes up. alpha is never restored. The field comment even says so: later cycles keep fading from where the previous one ended. So after the first ripple, alpha has already been stepped down toward zero, and the repeats are drawn nearly transparent or worse.

The fix is to remember the starting alpha in its own field, set in the constructor in the same assignment as alpha. The wrap branch then restores alpha from it along with radius. Recomputing it from the color in the loop would also work, but the color probably isn't kept as a field, so a stored value is simpler. alphaStep stays as it is, since every cycle covers the same radius span. The field comment needs rewriting. A test should check that at the start of the second cycle alpha equals the color's top byte again.